On the recharge screen, typing only "." into the amount box does not show a zero total. When the server rejects an order, or its reply cannot be parsed, the loading view stays up. A failed request also ends silently, with no message. Users should always see a sensible total and get feedback.

The amount watcher handles a few kinds of input, and a lone "." probably falls into the general branch that treats the text as an amount. That is likely wrong for text that is not a number yet. I'll add a separate case for "." that just sets tv_zhuanshiAll to "0" and leaves the grid selection alone. In the order callback, the success path hands off to toWxPayOrAliPay. The branch that toasts the server's "msg" and the JSONException catch never call hideLoading, so the dialog stays on screen. Both need hideLoading. The onError handler only hides the loading view, so I'll add a toast of e.getMessage() there too.

A test should type ".", check that the total reads "0", and confirm. It should wait for the server's rejection toast and then check that the loading dialog is no longer showing.